The time-offset code wraps its Math.round results in explicit (long) casts that add nothing. Similar needless casts and temporaries appear elsewhere in the mod. I want this noise gone so the arithmetic reads clearly, with the computed world time staying exactly the same.

In this method, time is a long. Two adjustments are made to it. When daylightSaving is "yes", it gets the daylight-saving term 1000f - 1000*season. It always gets the seasonal shift 2100*(1-2*season) - 400. Each result passes through Math.round and then through an explicit (long) cast. Whichever overload of Math.round applies, int or long, the compound += and -= already convert the result to long. So the casts are redundant and only make the formulas harder to read. I drop them and keep the rounding and the grouping of the expressions as they are.

The values involved are a few thousand ticks, so the rounding and sign handling do not change. Negative results are still wrapped by adding 24000. The other cleanups elsewhere in the mod follow the same idea. A test should check that the returned time is unchanged for season 0, 0.5 and 1, with daylight saving both on and off, including a day-zero case where the backward shift goes negative and gets wrapped.